Every Robolectric test class in the app repeats the same plumbing: starting the stub server once per class, launching screens, reading the next started activity, and helpers for typing, clicking and reading text. The copies have drifted apart. Some tests tear their screens down after each test and others leave them running, and the "next started screen" helpers behave differently from class to class. I want one shared, consistent way for these tests to open screens and inspect navigation, with cleanup after every test. The app-start test should use it and keep asserting exactly what it asserts today.

Today the app-start test carries its own setup. A @BeforeClass method calls Backend.server() so the stub server is up. A private launch(type, intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller in a started list, and returns the activity. An @After hook pauses, stops and destroys every recorded controller. A private next() returns the application's next started activity from the shadow. The splash, guide and main-navigation tests all go through these helpers.

The other test classes each carry their own version of the same plumbing, and the versions disagree. HouseAssessActivityTest casts to EditText in type, while RegisterTest casts to TextView. RegisterTest's waitForStart polls through Backend.waitFor until an activity starts and then checks its class. HomePageTest's next() also clears the queue of started activities. Some classes open screens with a bare buildActivity(...).setup().get() and never destroy them. The root cause is that there is no common base, so each class copies what it needs and the copies drift.

I'll pull this into a shared Screens base class that the test classes extend. It starts the server, opens screens with open(Class, Intent), tracks their controllers for teardown after each test, and provides next(), started(Class), text, type and click. I prefer a base class to a static utility class because the per-test teardown needs an @After hook, and a base class lets one hook cover every subclass. In this test the change is mostly mechanical: drop the import of Activity, After, BeforeClass, ArrayList and List, extend Screens, and rename launch to open. launcherIntent, idle and drag stay local because only this class uses them.

One edge case is the test that marks the splash as not task root. It has to call setIsTaskRoot(false) on the shadow before setup(), so it cannot go through open and builds its own controller. Until now it added that controller to started. Once the list belongs to the base class, I'll stop registering it here. The splash finishes itself in onCreate, so leaving it unmanaged should probably be harmless, but I want to check that the base class doesn't expect every controller to pass through it.

I also need to settle next() semantics. The old local next() here only read getNextStartedActivity without clearing, while HomePageTest's version also cleared the queue. The assertions here call next() right after idling. One of them is that next() returns null when the splash isn't task root. So I'll check that the shared next() returns the single pending intent and null when nothing started, in both the read-only and the clearing variants. Other classes move over at the same time. HouseAssessActivityTest restarts the server through Backend.restart(down) rather than a bare Backend.server(), and does its login inside the test that needs it. RegisterTest swaps waitForStart for started.

The tests themselves should keep pinning down the same behaviour. On first launch, the splash shows rl_splash and hides ll_selcect, then goes to the guide and finishes. The guide has 5 pages and 5 indicators and writes FirstLogin as 1 when it exits. A later launch goes straight to MainActivity. Only a swipe past the last guide page opens main. A splash that isn't task root finishes without starting anything. If these pass unchanged on the shared base, and screens are destroyed between tests, the refactor is sound.